In `getJSONState()`, the local that builds the JSON is called `deltaState`. The method actually returns a full snapshot: speed, coordinates, direction, walking, fighting and hit flags. The name suggests only changed fields are sent, which misleads anyone reading or extending the networking code. Rename it so it describes what it really holds, with no change in behaviour.

In `PlayerCharacter.getJSONState()` I create a `JsonObject` called `deltaState` and fill it every time with `SPEED_X`, `SPEED_Y`, `COORD_X`, `COORD_Y`, `DIRECTION`, `IS_WALKING`, `IS_FIGHTING` and `IS_HIT`. Nothing is compared with a previous state, so the object is a full snapshot, not a delta. `UndeadRat.getJSONState()` has the same misnamed local. The rename to `state` should go through both classes, and probably any other `INetworkedNode` implementations, so that the naming stays consistent.

This is a pure rename. I leave the property keys, the order they are added in and the return value untouched. The `isHit` reset stays where it is: the flag is read into the object, then cleared, so clients see a hit once. Its comment still fits. I could have made the method send real deltas so the old name became true, but that would change the network protocol. The right fix for a misleading name is to correct the name. Existing serialization tests, if there are any, should pass unchanged. A test that asserts every key is present on each call would pin down the full-snapshot behaviour.